The three fonts in the settings screen (the main label font, the dialog caption font and the dialog text font) are meant to render white. Right now the colour value they receive is wrong or fragile, so the text can come out in an unexpected colour, or stop compiling against the current engine colour API. The fonts should be created with a proper packed white colour value so labels and dialogs reliably show white text.

Right now each font is built with FontFactory.createFromAsset from its own BitmapTextureAtlas and asset file (crash1.ttf, crash.ttf, mt.ttf). The last argument, the colour, is Color.WHITE.hashCode(). That asks the engine's Color object for its hash. The method wants a packed colour int, and only Color's own hashCode override, which returns its ABGR-packed int, makes the hash code equal to the packed form of white. So the colour depends on how hashCode happens to be built, not on a defined encoding. The Color class already offers a packed constant, WHITE_ABGR_PACKED_INT, which fits the int parameter exactly. I'll pass that instead of hashing the object or packing the colour by hand.

The texture sizes, font sizes (LABELSIZE, CAPTSIZE, TEXTSIZE), antialiasing flag and the load calls that follow all stay as they are. Only the colour changes. One edge case is the byte order. The constant is ABGR-packed, and I assume the font factory expects that order, which I should confirm. If it doesn't, white happens to survive the swap because all its channels are full, but other colours would not. Other files probably use the same hashCode pattern for colours and still need a check. A good test creates these fonts and confirms the glyphs render fully opaque white.